The expandable info section still uses the old helpers and names: the Anko-style `find` lookup, the `ViewElement` cell type, `AnalyticsHelper.instance`, and a bare `application` reference. The rest of the codebase now uses `Cell`, `App.application` and the `Tracker` form of analytics, so this class has to follow. The goal is that it compiles again and behaves exactly as before.

Right now `createView` uses `view.find` to resolve the expand icon, the `lisa_holder` container and the header layout, then wires the header click to `toggle(true)`. The `addChildren` override takes `ViewElement` varargs and reapplies the expanded or collapsed visibility to `holder`. The toggle sends an analytics event through `AnalyticsHelper.instance` and reads the description string from an unqualified `application`. The shared base type has become `Cell`, the application is now reached through `App.application`, and the tracker is now `AnalyticsHelper.Tracker`. Because of that, this override and these call sites no longer line up with the parent class. In the sheets I'm touching, `ViewElement` casts become `Cell`, and `BaseApplication.application` becomes `App.application`.

I'll use plain `findViewById`, which keeps the same nullable handling as before (`?.setOnClickListener`), rather than write a local `find` extension. The override signature has to match the parent's new `Cell` vararg, or it won't override. Behaviour must not change. A test should check three things: the header click still toggles the section, children added later still get the current visibility, and the event still fires on every toggle with the product code and the description string, including the silent toggle in `createView`.